In the conversation-delete handler of ConversationsFragment, the two IDs saved before the Realm row is deleted sit in locals named `Id` and `RID`. These names are vague and break Java naming conventions. They make it easy to mix up which value goes to which parameter of `deleteConversation`. Give them descriptive names.

The delete flow reads the conversation ID and recipient ID from the `ConversationsModel` before calling `removeFromRealm`, because a deleted Realm object can't be read. It keeps them in `Id` (with a stray double space before it) and `RID`. Then it commits the transaction and passes both to `mChatAPI.deleteConversation`. Both are plain ints in the same order, so the compiler can't catch a swap. A capitalised local like `Id` also looks like a type or constant. Naming them `conversationID` and `recipientID` matches the getters they come from and makes the argument order easy to check at the call site.

This is a rename only. The values stay `final` so the anonymous `Callback` can still capture them, and the read-before-delete order and the toast-on-failure behaviour stay as they are. Both names are used only inside this block, so nothing else needs to change. No new test is needed beyond confirming that deletion still sends the same two IDs in the same order.